The level-test screen tests repeat the same steps in four places to start a test from the level-test entry. Each one waits for the "已测0次" count, optionally saves an exam to resume, taps start and takes the next screen as the test. The copies vary only in the cached exam and the wait time, so they are easy to let drift apart and they crowd out what each test is really about. Also, the doc comment for the entry-opening helper sits above the wrong function. Please tidy this up without changing what any test checks.

Four tests in LevelTestScreensTest start a level test the same way: examResumedAfterItsLastPartSubmitsThePointAveragesAndOpensTheReport, levelTestPlaysItsPartsByLevelAndSubmits, partTwoEndsAfterTenAnswersAtOneLevel and micTestOffersHelpAfterFiveTries. After calling entry(phone), each one waits with s.idleUntil until the exam_finished text reads "已测0次". Three of them then call LessonCacheManager.saveExamLesson with a hand-built LessonExamEntity. Each then clicks start_exam and casts s.next(exam, ...) to LessonExamActivity. The only things that change between copies are the cached entity, which may be absent, and the timeout: two tests pass 20_000 and two use the default of s.next. There is also a stray comment. The KDoc that describes entry ("Logs [phone] in with [levels]...") sits directly above playToReport's own KDoc, so the helper it documents has none and playToReport appears to carry two.

I want one helper that does the wait, the optional cache save and the tap, and returns the test screen. I'll write it as an extension on MyExamActivity, startTest(cached: LessonExamEntity? = null, timeoutMs: Long = 10_000). That lets call sites chain it: entry(phone).startTest(...). The order inside it has to stay what the resume test relies on. It waits for the entry to show no earlier result, then saves the cached exam, then clicks. That way the cache is written after the entry has finished loading and before the test screen reads it. I'll keep the assertTrue around idleUntil inside the helper so a failure still reads as an assertion failure.

I could instead fold this into entry() with extra parameters. But entry is also used by tests that look at earlier results and never start a test, and those tests need the entry screen itself. A separate step that runs after entry keeps both uses clear. Putting the default timeout into the helper also spares the two shorter tests from passing anything.

One thing to watch is that timeout default. The two tests that called s.next(exam) with no timeout will now get 10_000 passed explicitly. I still need to check what s.next uses by default in StartSupport. If it differs from 10_000, those two tests will wait longer or shorter than before. Then I should either match the default or have the helper leave timeoutMs out when it isn't given. The 20_000 callers keep their value: levelTestPlaysItsPartsByLevelAndSubmits passes it by name, and partTwoEndsAfterTenAnswersAtOneLevel passes it by position after the entity.

In the resume test, the local `exam` is still used for entry(phone) and then startTest. The comments explaining each cached state ("Part 1 done at level 2...", "Parts 1 and 2 done...") stay above the call they describe. The other three tests no longer need an `exam` variable at all. I'll move the entry KDoc down to sit above entry, and add a short KDoc for startTest. No production code changes, and the imports for TextView, View and LessonCacheManager are still used inside the helper.

No new tests are needed because this is a refactor. The four tests should pass with the same assertions as before. The checks that matter are that the resumed exam still opens the report and saves a single test result with the same averages, and that the part-two and microphone tests still start from their cached states. If one of them starts a fresh exam, the cache was probably saved at the wrong moment.